On devices set to a zone west of UTC, such as America/Chicago, ticket and note dates show one day early. A ticket added on 1 June 2024 shows as "31st May 2024". The list should show the calendar date that was stored, whatever the device's time zone.

In TicketAdapter the added date is a plain "yyyy-MM-dd" string with no time. inputFormat parses it in UTC, so the Date is midnight UTC. outputFormat then formats that instant in TimeZone.getDefault(). West of UTC, midnight UTC falls on the previous evening, so the day goes back by one. NotesAdapter has the same mismatch. The stored value is a calendar day, not an instant, so the parse and the format must use the same zone. I'll set inputFormat to the default zone as well. That gives local midnight, which formats back to the same day. I could set both formats to UTC instead, but keeping the default zone on output matches the existing intent. The comments that say "midnight UTC" need to be updated too.

A test should set the default zone to America/Chicago and check both adapters. The note row should show "June 01st, 2024" and the ticket row "01st June 2024". It must restore the default zone afterwards so other tests are not affected.